The FAQ chat bubble's base holder lacks pieces that its subclasses expect. There is no way to log an FAQ choice given the full question list. Subclasses cannot say whether their questions are FAQ questions or plain answers. The question block does not react to whether an answer is shown above it. When a bubble has both an answer and a question list, the two should be spaced apart. When only one is shown, it should sit flush.

The holder already has a five-argument logFAQ that takes success, the current refresh page, the chat message, the selected question and an index. Subclasses that hold the whole question list need an overload that works out the index for them. I add a seven-argument form that delegates using qList.indexOf(selectedQ). When the list or the selection is null, it passes -1 instead of risking a null dereference or a misleading index. The extra page arguments, totalRefreshPage and qCountOnePage, go unused here. Subclasses that log nothing can override the method. isQTypeFAQ defaults to false so that only subclasses that know their questions are FAQ questions return true.

For spacing I want the subclass to report what it actually rendered, rather than have the base class guess from view visibility. So I add two protected flags, answerLayoutHasContent and faqLayoutHasContent, which subclasses set. adjustAnswerAndFaqBgLayout then sets guessTitle's top padding to 8dp when both flags are true and to 0 otherwise. It leaves the other paddings alone and skips a null guessTitle. Because holders are recycled, the subclasses probably need to reset both flags on every bind and call the adjust method afterwards. I still need to check them for this. A test should cover four cases: the padding is 8dp only when both flags are true, and 0 for either one alone or neither. It should also check that the index is -1 when the question list or the selection is null.